After the app is recreated (rotation, process death), the bottom navigation bar loses track of which tab was selected. The tab pages also go wrong. Fragments the system restored for other tabs stay visible on top of each other. Selecting a tab creates a second copy of a fragment that already exists under that tab's tag. The bar should come back on the same tab, show only that tab's page, and reuse the restored fragments.

The saved-state class UiKitBottomNavigationState only has a constructor that takes a position and a super state. It has no Parcel constructor, no writeToParcel override and no CREATOR. So selectedPosition never actually goes into the parcel, and the class can't be rebuilt from one. I'll give it a Parcel constructor that reads the super state and then the int, plus a writeToParcel that writes the int after the super state, and a @JvmField CREATOR. The parcelable field should point at superState when it is rebuilt from a parcel, so it matches the other constructor.

The fragment problem comes from the tab switching code. It only knows about currentTab.fragmentInstance. After recreation that field is null even though the FragmentManager has restored a fragment under the tag of each tab that had one, so the code instantiates a new one. It also only hides lastFragment. Before creating a fragment I'll look it up with findFragmentByTag(currentTab.tag). I'll also hide any tag-found fragment for other tabs whose fragmentInstance is still null, meaning tabs not selected since the recreation. Tabs that do hold an instance are already handled by the existing hide logic. Otherwise I would have to save and restore fragment references myself, which is fragile. A test should recreate the activity on a non-default tab and check three things: the same position is selected, only that tab's fragment is visible, and the manager holds exactly one fragment per tag.